Android version checks in CommentListView, and in several other views and utilities, compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 10. Readers have to know which release each number means, and searches for a given API level miss them. These checks should name the platform release they refer to, with no change in behaviour on any device.

CommentListView gates three things on raw integers. It raises scroll friction by half when SDK_INT >= 11. It clamps a negative scroll offset with setScrollY when SDK_INT >= 14. In the header collapse, it sets header padding directly when SDK_INT <= 10 and otherwise runs an ObjectAnimator on "headerPaddingTop". The comments explain the first two levels, but the numbers themselves say nothing. I'll replace them with the named constants HONEYCOMB, ICE_CREAM_SANDWICH and GINGERBREAD_MR1, which are 11, 14 and 10. Each comparison operator stays exactly as it is, so the <= 10 branch becomes <= GINGERBREAD_MR1 and not < HONEYCOMB. That keeps the edit purely mechanical and easy to check. The third check already uses the fully qualified android.os.Build form, and I'll keep that form there.

The same pattern shows up in SimpleRefreshListView, RefreshListView, NewsChannelEditViewHelper, GifView, NewChannelGuidePopupWindow, NewsWebView and SystemUtil. Those use levels 8, 9, 16, 17, 19, 21 and 24 as well, so they should change together. Each number has to map to the right constant: FROYO, GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and N. Behaviour is unchanged, so no new test is needed beyond a compile and a check of each mapping.